The app cannot build its object graph for the new main-screen view models. They depend on app configuration, CaldaNia data and signal data. The dependency injection setup has no bindings from those repository and store interfaces to their implementations, so Hilt cannot supply them and the screens cannot be created. These interfaces need to be injectable like the other repositories, so the main-screen view models can be constructed and used.

BindingsModule is an abstract Dagger module. It maps interfaces to their concrete classes with @Binds, for example the account, asset, coin and futures repositories, and SeldeViaRepository as SeldeViaApi. It has no entry for AppConfigRepository, CaldaNiaRepository, SignalRepository or the CaldaNiaStore data layer. Alongside this work, ViewModelModule gains MainViewModel and ActivityMainViewModel in the Hilt view-model map. Those view models, or their dependencies, probably ask for these interfaces, and Dagger cannot fill an interface request without an explicit binding.

I'll add four @Binds methods, one per interface, each taking its Impl. That matches the style of the module. A @Provides method would only be worth it if the implementations needed hand construction. I'm assuming each Impl has an @Inject constructor and can be bound directly; I still need to check that. The same goes for their scoping, whether they carry @Singleton, and for the component BindingsModule is installed in, to make sure it matches where the view models resolve them.

Two edge cases matter. Another module must not already bind any of these interfaces, or Dagger will report a duplicate binding. And each Impl's own dependencies must be resolvable. A compile of the Hilt graph is the main check. Beyond that, a test should pin down that MainViewModel and ActivityMainViewModel can be obtained through the Hilt view-model factory, and that each interface resolves to its expected implementation.